ModifierList should be built on AndEngine's own list type and call IModifier through its real method names. It currently calls single-letter methods like a, q and e. That makes the update loop hard to read and couples the class to the project's own DequeList. Behaviour should stay the same: update each modifier and drop the ones that are finished and set to auto-unregister.

Right now ModifierList extends DequeList and, in its update loop, walks the modifiers from the last index down to zero. For each modifier it calls a(pSecondsElapsed, mTarget), and it removes the modifier at that index when both q() and e() are true. Those short names are unclear. They don't read as the IModifier contract, and it is hard to tell that the loop means "update, then remove if finished and auto-unregister". I want the loop to call onUpdate, isFinished and isAutoUnregisterWhenFinished directly.

To match that, I'll base the class on org.andengine.util.adt.list.SmartList rather than DequeList. The class then stays within AndEngine's own list types. The loop needs get(i) and remove(i) from the base, so I still have to check that SmartList offers both. I also need to check that its serialization fits the serialVersionUID the class already declares. Removing by index while going backwards stays correct, because taking out entry i does not shift the entries not yet visited. A test should register two modifiers, finish one that is set to auto-unregister, and confirm that only that one is dropped after an update. It should also check that a finished modifier without auto-unregister stays in the list.